The dashboard's horizontal E-Haat offer lists auto-scroll badly. Once several rows have loaded, or a row is rebound after scrolling, the lists jump erratically and skip items. The scroll loops keep running for rows that have been recycled and even after the activity is finishing. A network reply that arrives after its row has been reused for another position fills the wrong row. Each row should scroll its own list at the normal interval, with at most one loop per row, and stale replies should be ignored. This matters because the current behaviour looks broken and wastes work.

Today every bind with a non-null model creates a fresh `Handler` and stores it in the adapter field. The E-Haat fetch's success path then builds a `Runnable` into the shared `runnable` field and posts it. That runnable advances the shared `page` counter against `mAdapter.getItemCount()`, scrolls the captured holder's `recycler_horizontal`, and reposts itself through whatever `handler` the field holds at run time. Nothing ever removes an earlier runnable. So every successful fetch adds another loop. All the loops step the same `page`, and they all measure against `mAdapter`, which is whichever offer adapter was attached last. With two rows, or one row bound twice, the counter moves several times per interval. The target index also comes from a list that may not belong to the row being scrolled. The only way a loop stops is `mAdapter` becoming null, which practically never happens, so loops outlive recycled rows and the activity.

The root cause is that per-row state lives in adapter-wide fields. I'll move `runnable` and `page` onto `ShoppingCartHolder`, so each row owns its loop and its index. I'll also create the `Handler` only once and reuse it. A single stable handler is what makes `removeCallbacks(row.runnable)` effective: before posting a new loop for a holder, I cancel that holder's previous one, so there is at most one loop per row. Inside the loop I'll read the item count from `row.recycler_horizontal.getAdapter()` and stop using `mAdapter`, so the bound matches the list actually being scrolled. The loop also ends when the adapter is null or `activity.isFinishing()` is true.

I could keep the shared fields and cancel the single shared runnable before each post. But that would kill the loop of some other row whenever a new row loaded, so only the last-bound row would scroll. A map keyed by position is another option, but positions shift as holders recycle, and the holder is already the natural owner of this state. `mAdapter` stays, because `setEhaatObteTixAdapter` still records into it and other code may read it. I'll update that method's comment and the class comment, which currently list `runnable` and `page` among the shared fields.

For the late-response problem, I'll capture `holder.getAdapterPosition()` when the request is made. In `onResponse` I'll compare it with the holder's current position. If they differ, the holder now shows another item, so I'll just hide and stop the shimmer and return without touching the list or starting a loop. The holder should not be left stuck in its loading state. One edge case: if the item legitimately moved, its reply is dropped. The next bind will fetch again, so that seems acceptable.

Remaining gaps worth a look: a recycled holder's loop only gets cancelled at its next successful fetch. It also keeps going while the activity is paused but not finishing. Hooking `onViewRecycled` or lifecycle callbacks would tighten that, probably as a follow-up. The custom-hiring and other rows should be checked to see whether they start similar loops through the same fields.

A test should pin down these behaviours. Two bound rows each advance their own `page` by one per interval, independently. A second successful fetch for the same holder leaves exactly one pending callback. A response delivered after the holder is rebound to another position leaves the list untouched and the shimmer hidden. A loop stops posting once the activity reports finishing.